Two problems in the call-car form. A very long whole-number mileage passes validation but then cannot be read as an integer when the car is added. And after picking a new brand, a car chosen earlier from search is still kept. Both should be handled cleanly.

The mileage check only tests RegularUtils.isNumber on the raw text. The comment says addCar reads mileage with Integer.parseInt, so a long digit string passes the check and probably fails at parse time. The simplest guard that fits the existing toast, "请输入整数的里程限制", is to reject trimmed input longer than 9 characters, since any nine-digit value fits in an int. I prefer this to catching NumberFormatException later, because the user gets the same message at the same point. A test should cover nine digits being accepted, ten being rejected, and empty mileage still being skipped.

In the brand result handler, picking a brand sets haveSelectedBrand, updates txt_brand and clears txt_model. But searchCarBean, probably the car chosen from search, is left set, so stale search data could still drive the submission. Setting it to null there matches the model text being cleared. Other readers of searchCarBean still need a look to confirm they handle null.